On the SOS detail screen, pull-to-refresh does not reset paging properly. After the user has scrolled through a few pages and then refreshes, reaching the end of the list again can fetch too many pages or stale ones, because the earlier paging state is still active. A refresh should behave like opening the screen fresh: show only the first page, then load exactly one more page each time the user reaches the end. Otherwise the list duplicates or skips numbers.

Right now `reload()` in `SOSDetailActivity` removes the views, drops `listSOSCatAdapter`, resets `currentPage` to 0 and clears `sos`, but it leaves the old adapter attached to the RecyclerView. When the first page comes back, the setup code builds a new `ListSOSCatAdapter` and calls `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener`. Nothing removes the listener from the earlier load. After a refresh, two or more listeners are attached, each keeping its own page and loading state, so one scroll to the bottom can fire `onLoadMore` several times with conflicting page numbers. My fix clears the scroll listeners before adding the new one, and detaches the adapter in `reload()` so the view does not hold an adapter whose backing list has just been emptied. I choose `clearOnScrollListeners()` over keeping a field for the listener and removing only that one because it is the smallest change. I still need to check that nothing else on this RecyclerView relies on its own scroll listener, since this call would drop it too.

The test should add enough Hospital numbers (category S2) to span three pages; the intended split is 19, 20 and 6, with one entry disabled. It should scroll to the end of the first page so the count reaches 39, then call `onRefresh()` and expect 19 items. Scrolling to the end once more must give 39 again, not more, which shows that only one listener fired.